In `VehicleLinearLayout.startup()`, the view stores itself in a temporary `ViewGroup` local that has an unclear underscore name. The variable is used only once, to pass as the inflate root. The code should inflate with the view itself as root so the method reads plainly, and the behaviour must stay the same.

Right now `startup()` assigns `this` to a local `ViewGroup _parent`. It then calls `inflate(getContext(), R.layout.view_dsw_vehicle_type_item, _parent)` and afterwards looks up the buttons and text views with `findViewById`. The local holds nothing but the view itself, and it is read exactly once. Because `VehicleLinearLayout` extends `LinearLayout`, `this` already has the right type for the root argument. I'll pass `this` directly and drop the local. The inflated children still attach under this view, and the existing comment already says so. The `findViewById` lookups that follow are unaffected.

`VehicleRelativeThreeLayout` has the same pattern, so I'll clean it up the same way to keep the two custom views consistent. There are no edge cases, since the object passed to `inflate` is the same one. After this, the `ViewGroup` import may have no other uses in the file, so I need to check whether it is still referenced. A test only needs to pin down that after `startup()` the views found, such as `dsw_vehicle_item_type_btn`, are non-null and are children of this layout.